Cancel on the FEV-1 zone screen does not always put the zone back the way it was when the screen was opened. If the user goes into "set maximum", types a new value and comes back, then presses Cancel, the new maximum and formula stay in place. Cancel should always restore the maximum and formula from the moment the screen was first opened, so that abandoned edits are not carried forward.

Right now onCreateView in ChangeFEV1zoneFragment sets usesFormula from currentUser and then copies both oldFormula and oldMaxFev every time the view is built. When the user opens FEV1ZoneSetMaximum and then pops back, this fragment's view is built again. That happens after the maximum has already changed, so the "old" values are overwritten with the edited ones. Cancel then puts back what was just typed. The fix is to take the snapshot only once. I'll make oldMaxFev a nullable Float and treat null as "not captured yet", and take both old values only in that case. I prefer this to adding a separate boolean because the field itself already records whether the snapshot was taken. It's an instance field, so a freshly opened screen starts at null. oldFormula is still static, but it is only written together with the instance's first capture. The Cancel path unboxes oldMaxFev into maxFev and setFormula. By then onCreateView has run at least once, so it is non-null.

ChangePEFzoneFragment has the same bug and needs the same fix, using an Integer oldMaxPef. A test should open the zone screen, set a maximum, press Back, press Cancel, and then assert that Save is still disabled and that the formula type is unchanged.